The bookmarks screen's tab for a user-made list always shows nothing, even when titles have been added to that list. Only the favourites tab gets real titles. Each list tab should show the stored titles in that list, newest additions first, and keep updating as the list changes.

Right now TitleDataLoader flatMapLatests over the category. For ListById it returns emptyFlow(), with a comment noting that no TitleListRepository.observeTitlesInList exists. Any other category goes to holder.primary.getFavoriteTitlesFlow(titleType). So a list tab never gets a ContentLoadedMessage with titles. I want ListById to return holder.secondary.observeTitlesInList(it.listId, titleType) and drop the emptyFlow import. The repository then needs that method, backed by DAO joins of animeInfo and mangaInfo against title_list_membership, ordered by addedAt descending.

There is a catch: the join only returns titles that are already stored. That is why addTitlesToList should also store the title's info when it gets a TitleInfo and a non-empty set of list ids, without overwriting a row that already exists. I should check that the cleanup of stored titles really leaves list members alone. I also need to confirm that holder.secondary is the list repository. A test should check that a title added to a list shows up in that tab, and that removing it clears it.